Many of the Tab class's method names do not match what they do. For example, getTitle() actually returns the controller's user agent, so this video selection dialog reads as if it passes a page title. The names should match the behaviour so callers read correctly. Runtime behaviour must stay the same.

In two places, this dialog gets the current tab from the video player and calls currentTab.getTitle() and currentTab.getUrl(). In the second place, the result of getTitle() goes straight into a local named userAgent. In Tab, getTitle() returns controller.getUserAgent(). So the value is correct, but the call site looks like a title being mislabelled as a user agent. The fault is in Tab's naming, not here. Tab has many more mismatched names, such as stop() calling reload() and isOffline() checking whether media is playing. The fix is to rename Tab's methods to match their bodies and update every caller. Changing the dialog to fetch a real title instead would alter behaviour.

Here the only change is to call getUserAgent() in both spots. The null checks on videoPlayer and currentTab and the use of getUrl() stay as they are. The other callers need the same treatment. BrowserContextMenuListener assigns pageUrl from this getter, and its comment about the tab's title probably needs a look. A test should confirm that the dialog still receives the controller's user agent and URL, and that a null tab leaves both values unset.